The app reaches the logged-in user through several differently named accessors on the application class: the news screens use one name, the share and follow-up screens another, and the consult launcher a third, cryptic one-letter method. Readers can't tell whether these return the same user or something subtly different, and every new screen picks a name at random. I want all of these call sites, starting with the news fragment, to get the current user through one clearly named accessor, with no change to the user id or user JSON sent to the server or to conversation screens.

In the news fragment, every place that needs the user calls MainApplication.getUserInfo() and then either reads getUserId() from it or serializes the whole object with Gson. That covers loading the message list, marking one or all messages as read, deleting selected messages, requesting the internet-hospital appointment order with hisRegNo, and building the maps passed to BusinessConfig2 for health and hybrid conversations. The news activity does the same thing with the same name. The share-management and follow-up screens use getUser(), and ConsultLauncher calls a method named e(), whose name says nothing about what it returns.

The problem is naming, not behaviour. Three or more names for "the logged-in user" make it unclear whether they differ, for example whether one is cached and another re-read. They also make a later change to how the user is stored risky, because it has to be found under every name. I'm standardising on getCurrentUser(). It states what the caller gets without hinting at a particular storage type, and it reads naturally at every call site, including in the Gson.toJson argument.

I'm not keeping getUserInfo() and adding the new name beside it, because that would add a fourth name rather than remove three. I'm also not caching the user in a field on the fragment. The existing code re-reads the user on every action, even twice in openInternetHospital, and a cached copy could go stale after the user logs out and back in. So in this fragment the whole change is a call-site rename. Each statement keeps its position and its surrounding logic, including the redirectIfNotLogin guards and the StringUtils.isEmpty early return. ConsultLauncher, NewActivity, ShareManageActivity and FollowUpListForBJZLActivity get the same rename so that no old accessor is still in use. In the follow-up screen I'm also replacing the unclear pull-to-refresh identifiers with the readable library names: getLoadingLayoutProxy, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

The main thing to check is that getCurrentUser() returns the same object, of the same type, as each old accessor did. The conversation maps embed new Gson().toJson(...) of that object as "userInfo", so a different class or different fields would silently change the JSON the conversation module receives. I still need to confirm that getUser(), getUserInfo() and e() all resolved to the same user before folding them together. If they all delegate to one source, the payloads stay byte-for-byte the same. Null handling is also unchanged: each call site still calls getUserId() directly on the result, just as before, and whether the unguarded paths such as markAsRead and deleteSelected can run with no user deserves its own look outside this rename.

There are other callers beyond these files, so I need to search the project for the old names, including any reflective or Kotlin callers. I also need to decide whether the old methods are deleted or kept as deprecated delegates for a while. Deleting them gives a compile error at any site I miss, which is the safer way to finish the sweep.

A test should pin the request bodies and launch maps. Take a fixed logged-in user. The "userId", "lastEditBy" and "pUserId" values sent for list loading, mark-read, mark-all-read, delete, registration check and share operations should equal that user's id. The "userInfo" string passed to openHealthConversation, openHybridConversation and startConversation should equal Gson's serialization of that same user. For the follow-up list, pulling down should still call loadData(), and pulling up should still do nothing.